Several test classes each carry their own copy of the same helpers: waiting on background work by idling the main looper, reading the latest toast, signing in and loading a catalogue. The copies differ in name (Screens.until, Vod.waitUntil, HomeFixture.until). The tests should use one shared set of these steps, so that fixes and timeouts stay consistent across suites.

Today the backend refusal test calls Screens.until and Screens.toast. The movie test calls Vod.waitUntil, Vod.toast and Vod.loadCatalog. HomeFixture keeps a package-private until that idles the main looper in 50 ms steps, sleeps 20 ms between them and gives up after 10 s. These are copies of one idea under different names, and only HomeFixture's copy is certain to idle this way. The Screens and Vod versions probably match it, but I should check that before deleting them. I'm moving the shared steps into one class in the testsupport package, which already holds StubServers, and pointing every caller at it. I'm not promoting one existing helper because Screens, Vod and HomeFixture each belong to a single test area, and package-private classes like HomeFixture can't be reached from other packages anyway.

In this file the change is just switching the waits and toast reads to the shared until and toast. The toast helper has to handle both plain toasts and Toasty's, whose text lives in its view. Otherwise the assertion on "Voucher not accepted" could fail for the wrong reason. I still need to update the remaining callers and remove the old copies from Screens and Vod. The existing assertions stay as they are and serve as the check: the refusal message shows up within the timeout, and nothing is stored.